When wrapped text has a forced line break ('|' or a newline) right after a word, that word is moved onto the next line instead of ending the current one. Help pages and other wrapped text break in the wrong place. The word before a forced break should stay on its line.

In the wrapping loop of BitmapFont, a separator character triggers one combined test. If the character is '|' or '\n', or if the pending word plus the line in progress is too wide, the current lineBuffer goes into lines first, and only then does wordBuffer join the new line. That order suits a width overflow but not a forced break. The word just before '|' or '\n' ends up starting the next line, and the break happens one word too early.

I'll keep the width test on its own, so overflow still sends the line away before the word joins. For '|' and '\n', the word joins the line first and the line is then added to lines and cleared. When a width overflow and a forced break fall on the same separator, two lines come out: the earlier line, then the word alone. The line is still cleared with delete(0, 127), which empties it only if it is no longer than that. A test should put a '|' right after a known text on a help page and check that this text ends one line and the following text starts the next.